Pictures attached to an expense claim need to work end to end, and nothing checks that they do. Someone filing a claim picks photos of receipts. Those photos should be uploaded and shown on the form. They should be saved with the claim and shown again, with the same file contents, when the claim is reopened for editing. If the person removes one picture in the full-screen preview and saves, only the remaining pictures should stay on the claim. The screens also need to behave the same in tests as on a phone, where data passed between screens is copied rather than shared.

Today the `shown` helper hands the caller's Intent straight to `Robolectric.buildActivity`. On a device, an intent passed from one activity to another is written to a parcel and read back. The receiving screen gets copies of its extras, not the sender's objects. In tests the objects are shared, so a screen that changes a list it received, or relies on getting the same instance back, can look correct here and still fail on a phone. The picture preview passes the image list to another activity and gets it back as a result, which is exactly that situation. So I want `shown` to write the intent to a `Parcel`, rewind it, and build the activity from `Intent.CREATOR.createFromParcel`. Every test then gets the device's behaviour without having to think about it.

I put the copy in `shown` rather than in the one new test. The existing tests already go through that helper, and an intent that is handed over by reference is a trap for any future test as well. The cost is small, and extras that cannot be parcelled will now fail loudly. That is what a device would do too.

The new test needs a category whose form has a total field. The first claim test already builds one inline, so I move that call into `categoryWithTotal` and use it in both places. To check that the server really stored the uploaded files, I add `served`, which reads the bytes behind a picture's address. Comparing contents, not just names, shows that the upload carried the data.

The flow has several odd corners. The add-picture button opens a dialog, and the test clicks the first entry of its list. I am assuming that entry starts the gallery picker, which still needs a look. The picker's result has to come back as `LocalMedia` entries marked compressed, with a compress path, because that is probably the path the form uploads. The grid then shows one more cell than there are pictures, presumably the add tile, so two pictures give a count of 3. Right after picking, the first item's address should contain `/Files/temp/`. When the claim is reopened, the two served files should read "a.png" and "b.png". I compare them as a sorted set because their order is not something I want to depend on. For the removal, I click the first picture and follow the preview intent into `PlusImageActivity`. There I press delete, confirm with `ok_tv`, and press back. The preview's result code and intent are then fed back to the edit screen. After that, what was the second picture must be first.

The production side probably needs changes too. That covers uploading on pick, writing the final addresses into the claim's `Images`, and loading them on edit. `PlusImageActivity` also has to return the reduced list in its result rather than changing a shared list. I will go through each of those against the test, because the parcel copy is likely to expose wherever the preview depended on sharing.

After saving the edit, the test reads the claim back with `GetReimbursement`. It asserts that `Images` parses to a JSON array of exactly one element, and that this element contains the file name of the picture that was kept. Together with the content check before the removal, that covers the three things the claim needs: pictures upload, they are kept, and a removal sticks.